On the store page, tapping "+" twice in quick succession goes wrong: the second add starts its fly-to-cart animation while the first is still flying, and the cart does not end up with both items added. Rapid taps should each count, so the cart quantity rises by one per tap and the animations do not interfere with each other.

In CartAnimator, the start of an animation returns early if the activity, start view or target view is missing or the activity is finishing. Otherwise it calls removeFlyingView and builds a new flying view on the decor view. It never touches an animator that is still running. So when a second add begins mid-flight, the earlier animator keeps going after its view has been pulled out from under it. Its end handling probably then acts on state that now belongs to the new flight. That is likely where the second add gets lost or the cart update misfires. The narrowest fix is to cancel any running animator before calling removeFlyingView. I prefer that over adding a guard that drops the second tap, because the user really meant two adds. I still need to check whether the cancel path fires the same end listener as a normal finish and whether that listener does the cart work or only cleanup.

The test belongs in BuyerStoreJobsTest, after the existing step that brings salesQty to 2. It should send two quick ACTION_DOWN touches at the right edge of the number control, number.getWidth() - 1. Then it idles the main looper for a second with ShadowLooper.idleMainLooper so both animations run through. Finally it waits until the first "shop/cart" record reports salesQty 4.